When ASM resources are gathered into the ASM group, two ASM listeners on the same subnet that has no ASM network yet break the operation. Each listener tries to create its own network for that subnet, and the second attempt fails because the network already exists. Both listeners should instead share one ASM network and get matching hard and pullup start dependencies on it.

In ASMFactoryImpl, the code that gives each ASM listener a network looks up the listener's subnet in asmNetworks. When no network exists for that subnet, it builds a GlobalNetworkClassificationImpl and creates a new one. The network number is incremented before that call. The newly created network is never recorded in asmNetworks, so a second listener on the same subnet finds nothing, tries to create the same network again, and gets AlreadyExistsException. The fix is to add each new network to asmNetworks as soon as it is created, so a later listener on that subnet reuses it. I could catch AlreadyExistsException and look the network up again instead, but that treats a normal case as an error. It would also burn a network number for nothing, because the counter has already moved on. Recording the network keeps numbering in step with the networks that really exist.

For the test, ASMGroupTest should register a second listener, ora.ASMNET2LSNR_ASM.lsnr, with the ASMListener type and the same SUBNET of 192.168.10.0. After the group is set up, both listeners should have START_DEPENDENCIES of "hard(ora.asmnet1.asmnetwork) pullup(ora.asmnet1.asmnetwork)". ora.asmnet1.asmnetwork should keep SUBNET 192.168.10.0, which shows that the second listener did not cause a separate network.